Calls made through the shared HTTP helpers for post, put, delete and get accept a token but never send it. Any backend that requires authentication rejects them. Delete requests also fail, or behave strangely, when the helper reads the response as plain text. Each call also leaves its HTTP client open. The helpers should attach the caller's token as a bearer authorization header whenever one is given. They should return a plain-text response body unchanged when text is what the caller asks for, and release their client after every call. JSON serialization should use the same mapper settings the rest of the service relies on.

Right now each of the four static request helpers (post, put, delete, get) builds its request and runs it with a client from HttpClients.createDefault(). It then hands the response to handleResponse. The token argument is accepted but never used, so no Authorization header ever goes out. The client is never closed either. Every call leaks a connection manager, and a busy service will eventually run low on resources.

The response side has a separate bug. When handleResponse gets something other than a TypeReference, it deserializes with responseClass.getClass(). If responseClass is a Class object such as String.class, that expression gives Class itself, not the target type. Jackson would then try to turn the body into a java.lang.Class. delete always passes String.class, so it goes down this broken path every time. A delete endpoint that returns an empty or plain-text body would make Jackson fail as well.

For the header, I set "Authorization" to "Bearer " plus the token on each request, but only when the token is not null. Some callers probably pass null for unauthenticated endpoints, and sending "Bearer null" would be wrong. I considered a shared request-decorating helper or a single configured client. With only four methods, an inline guard in each keeps the change small. For the leak, I wrap client creation in try-with-resources. handleResponse is called and returns inside that block, so the body is consumed before the client closes. That ordering matters. Returning an unread entity and closing afterwards would break reading it.

In handleResponse's non-TypeReference branch, I cast responseClass to Class<?> and use it directly. String.class is a special case: I return the raw body instead of running it through Jackson. This matches what "give me a String" means and makes delete work whatever the server returns. The non-success branch of handleResponse stays as it is. In convertObjectToJson I switch from a fresh ObjectMapper to getDefaultObjectMapper(). Outgoing JSON then probably matches the mapper configuration used elsewhere, for example date handling and unknown-property rules. I still need to confirm exactly what that mapper configures, so I know whether any existing payloads change shape.

Some edge cases need a look. An empty-string token still produces a bare "Bearer " header, and I need to check whether any caller passes one. The cast to Class<?> assumes every non-TypeReference caller really passes a Class. I should scan the callers of handleResponse to confirm none pass an instance. getUuidCliente and other methods further down take a token too. They may build requests their own way and still need a look for the same missing header or unclosed client.

A test should use a local stub HTTP server. It should assert that each of the four methods sends "Authorization: Bearer <token>" when given a token and sends no Authorization header when the token is null. It should show that delete succeeds against an endpoint returning an empty body and one returning plain text. It should also show that handleResponse with String.class returns the body verbatim, while another concrete class gets proper deserialization. Finally, convertObjectToJson output should be checked against whatever the default mapper settings imply for a representative object.